In global search results, each message row shows a blank space where the avatar of the channel it belongs to should be. The row needs to display that channel's actual avatar, so users can tell at a glance which conversation a hit comes from.

Today `GlobalMessageItem` hosts a plain `ImageView` through `AndroidView`. The view gets only a `contentDescription` from `message.channel.channel_name`, and nothing ever loads an image into it. There is also no `update` block, so the view has no way to follow the message it is bound to. The empty box is the result. The project already has `AvatarView` in the base UI components, and it can show an avatar from a channel id and type. That seems a better fit than writing image loading by hand against the `ImageView`, because it keeps avatars consistent with other screens and probably handles caching and placeholders.

I'll create the view in `factory` and call `showAvatar(channel_id, channel_type)` in `update`. Doing it in `update` rather than once in `factory` matters because lazy lists reuse composables: a recycled row must show the new message's channel, not a stale avatar. The `contentDescription` is still only set in `factory`, so it can go stale in the same way and probably belongs in `update` too. That still needs a look. A test should check that a row for a reused slot shows the avatar for the current channel id and type.